When the parent saves their training-school details from the personal centre and the server answers with code 2, the screen signs them out by wiping their stored username and password. The screen should just close, and the parent should stay logged in.

Right now the save callback in PersonalCenter_TrainingschoolActivity reads a Parent from the response. When getCode() is 2 it calls finish(), then writes empty strings to the PASSWORD and USERNAME keys through SharedPreferencesUtil. Either way it then shows the server message as a short toast. Code 2 looks like the normal "done" answer for this screen, so clearing the credentials has no reason to be there. The next screen or request that needs a login probably finds an empty username and password, and the parent gets pushed back to login for no reason.

The fix is to keep finish() and the toast and drop the two clearing writes. I'll update the comment to match. I won't move the clearing to some other code path, because nothing here calls for a sign-out. A test should save with code 2 and then check three things: the activity is finishing, the toast shows the server message, and the stored USERNAME and PASSWORD still hold what logIn put there.